The ask-lowest-price test only covers the default case, where every listed dealer stays checked and the request carries both dealer ids. It never checks that unchecking a dealer keeps that dealer out of the request. I want the test to uncheck one of the two dealers and then require that the submitted order names only the dealer that is still checked. That way, sending a quote request to a dealer the user deselected gets caught.

Right now the test picks a province and waits for dealerinfolist.ashx to come back with cityid 301 and the 安驰北京东方店 row. It then fills in name and phone and commits. After that it compares the dealerids param of dealerorder.ashx against the set {20001, 20002}, building a HashSet from the split string so that order doesn't matter. Both dealers come checked by default, so this only proves that the "select all" default reaches the request. The toggle path is never exercised.

Before filling in the form, I'll tap the 安驰北京西城店 row with the existing tapRow helper. With that dealer unchecked, dealerids should be exactly "20001". A plain string equality is enough here, because a single id has no ordering problem. It is also stricter than the set check: a stray trailing comma or a duplicate would now fail the test. That assumes 西城店 maps to 20002, which I still need to confirm against the stub server's dealer fixture. Once the set comparison is gone, the Arrays and HashSet imports are no longer used and should go. The remaining assertions on cityid, carid, uname, the toast and finishing stay as they are. I'll also reword the comment so it describes the uncheck step.